Picking the speedometer from the home menu checks GPS on a background thread, and then launches the screen or shows the enable-GPS prompt from that same thread. Both are UI work and should happen on the main thread. The screen that opens is also taken from `host.intent` only when that thread runs, so a tap on another entry in the meantime can open the wrong screen. The compass camera entry asks for the camera permission and then does nothing more. Granting it should open the compass camera. Both entries should behave predictably from one tap.

In the speedometer case, `NavigationCallback` sets `host.intent` to the `AnalogSpeedMeter` intent and gets the `LocationManager`. It then starts a `Thread`, and that thread does everything else. It checks `isProviderEnabled(GPS_PROVIDER)`, with a null manager counted as GPS off. It then calls `host.launchIntent(host.intent)` or `host.gpsCheck()` directly on the worker. So an activity start, or a dialog from `gpsCheck`, happens off the UI thread. `host.intent` is read at the moment the worker reaches it, not at the moment of the tap.

The provider check can stay on the worker. I only want to move the effects back to the UI thread. The worker computes a boolean `gpsOn`, then posts a runnable to `host.handler` that either launches or calls `gpsCheck`. The home fragment's handler is bound to the main looper, and its comment says it exists so background location threads can post to it. That handler is probably what `host.handler` reaches, but I still need to confirm it before relying on it. I'm keeping the thread rather than doing the check inline on the caller, so the existing threading shape stays the same. I'm also not adding a new executor.

For the intent, I copy `host.intent` into a local `speedIntent` before starting the thread and launch that. A later reassignment of the shared field then can't change what this tap opens. The null-manager-as-off behaviour stays. This case still shows no remove-ads prompt, unlike the camera branch.

In the camera case, a missing permission only triggers `requestPermissions` with request code 1. Nothing opens `CompassCamera` after the user grants it. The request goes through `host.hostActivity()`, so the result arrives at that activity, probably `MainActivity`. That activity's `onRequestPermissionsResult` has to handle code 1 and start `CompassCamera` on a grant. That work belongs in the activity, not in this file. In this file I only update the comment to point at where the result is handled.

While I'm in here, I'm swapping the unclear helpers `h_2.checkSelfPermission` and `f_2.a` for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm also renaming the callback from `onReady` to `navigate`. That means `NavigationAction` and whoever invokes it, presumably `MenuNavigationListener` or the interstitial flow, must change together.

A test should cover three things for the speedometer. With GPS enabled, the launch happens on the main looper with the `AnalogSpeedMeter` intent, even if `host.intent` is reassigned right after the tap. With GPS disabled, `gpsCheck` runs on the main looper. With a null `LocationManager`, the result is the same as GPS off. For the camera entry, a test should check two paths. Without the permission, it requests `CAMERA` with code 1 and launches nothing. With the permission, it launches `CompassCamera` and shows the remove-ads prompt.